Several older screens do not come back properly after being paused. On the machine diagnostics screen, the work/cutout flag stops updating after the app goes to the background and returns, so a bar that has been lowered still reads "bar up". The recording work screen also stalls after a pause. When it does restart with the master switch off, its coverage file's grid origin should stay as it was; it must not be re-anchored. Operators need live values and continuous coverage after switching apps, so both screens must pick up again on resume.

These screens poll the ECU on a repeating task that starts when the screen comes up. My guess is that the task is cancelled in onPause and never restarted, or restarted only once, so after a resume nothing asks the ECU again. The existing test raises the bar and sees "bar up", but it never pauses the screen, so this was never caught. For the recording screen, pausing saves the coverage file to "recordingFile" plus the job map index. That save includes firstLon, the longitude the coverage grid is anchored to. On resume the screen probably rebuilds its state and takes the first fix as a new origin. That would shift every cell already recorded.

The fix belongs in the lifecycle handling, so a test should drive pause and resume directly rather than recreate the activity. Recreating would hide the bug, because a fresh instance starts polling anyway. For the diagnostics screen I pause, wait about a second so any leftover poll finishes, lower the implement on the simulated ECU while paused, then resume. "bar down" must then appear within the usual wait, which proves polling restarted. For the recording screen I wait for at least three 0xD2 commands, which are passes made with a fix while moving east. Then I pause and read firstLon from the saved JSON. After a short wait I note the command count and resume. The count must grow by three more, then I pause again and read the file. firstLon must be exactly the same, with zero tolerance. Any re-anchoring, however small, is the bug.

One edge case is a poll that is still in flight when pause happens, which the wait covers. Another is the master being off, so the origin has to come back from saved state and not from a new fix. I also need the JSONObject import in the test.